Leaving the firmware update screen while an upgrade is still running can crash the app. Background timers and polling keep running after the fragment is gone and then try to touch a detached activity. Leaving the screen mid-upgrade should stop that work quietly, with no crash.

Today onDestroy in FirmwareUpdateFragment2 only clears FirmwareUpdater.updateEnabled and FirmwareUpdateState.upgrading. The timeoutTimer, the pollThread and the progressHandler all stay alive. Their callbacks then end up in showMessage, showLoading or the later runOnUiThread call, and each of these calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so that call throws. I'll handle it two ways. In onDestroy I cancel timeoutTimer, set pollThread.keepPolling to false and remove every callback and message from progressHandler, so most late work never starts. I also put a null check on getActivity() before each runOnUiThread, because a poll cycle or message that is already in flight can still arrive after teardown.

Cancelling alone isn't enough because of that race, and checking alone would leave threads spinning. I also need to check that keepPolling is actually read by the poll loop. DeviceUpgradeActivity and several other fragments get the same teardown and detach guards. A test should back out mid-upgrade, then let the timeout and poll fire, and expect no crash and no further callbacks.